The registration screen's text watchers call a character-validation check and a countdown factory on the activity that they cannot reach, so the input filtering does not hold together. The allowed-character pattern also uses doubled forward slashes where escapes were meant, so square brackets are never accepted. Input filtering should work as its comment describes.

The validator in RegisterActivity is private, and so is createCountDownTimer. RegisterTextWatcher and RegisterSecondTextWatcher are separate classes, so they cannot call either one. They call containsInvalidChar, a name that does not match the method here. I will make isValidInput and createCountDownTimer package-private and point both watchers at isValidInput. I am renaming lengthAfter to inputLength while I am in this area, and I still need to check every place that reads it. The countdown callback elsewhere gets its timer from LoginActivity.newCountDownTimer, so I should confirm nothing still calls the old name.

The pattern is built from "//" sequences where backslashes were intended. Inside the class, the unescaped "[" begins a nested class that holds only '/', so '[' and ']' never match. Writing them as \\[ and \\] matches the brackets literally, and \\/ and \\} keep the slash and brace. Empty input still returns true early. A test should check that brackets, braces and a plain alphanumeric string are accepted, that a character outside the class is rejected, and that an empty string passes.